The callbacks on the thermostat detail fetch in UnitViewModel have misleading names. The doFinally action is called a "refresh" task, but all it does is dismiss the loading dialog. The error consumer is called a "retry" consumer, but it only forwards the error to handleError. I want names that say what they actually do, so readers stop looking for refresh or retry behaviour that isn't there.

The getThermostatDetailInfo chain calls showLoading on subscribe. It passes UnitRefreshTask to doFinally, and that task's run only calls viewModel.dismissDialog. It passes UnitRetryErrorConsumer to doOnError, and that consumer casts the value to Throwable and hands it to viewModel.handleError. Nothing in either callback refreshes or retries. The chain has no retry behaviour at all: onErrorResumeNext just falls back to Observable.empty(), so the names describe something the code doesn't do. Following the existing UnitDismissTask and UnitErrorConsumer pattern, I'll rename the two classes to UnitDetailDismissTask and UnitDetailErrorConsumer. The "Detail" prefix ties them to the detail fetch.

Renaming leaves behaviour unchanged. The file names, the class declarations and the imports here all have to move together. Other references to the old class names in the project probably exist and still need a look, or the build breaks. A test on this chain would pin down two things: the dialog is dismissed on both success and error, and a failed fetch reaches handleError and then completes empty.